On the location distance overlay, the parent's marker and the dotted line from child to parent are both gated only on the parent's position being known. When the parent's position is known but the child's is not, the line is still built with a missing end point. The parent marker should still appear in that case, with no line. The line should be drawn only when both positions are known.

Today the overlay list gets a child marker when mChildLatLng is set. The parent block then runs whenever mParentLatLng is non-null. It adds the parent marker and also builds a PolylineOptions from a points list holding mChildLatLng and mParentLatLng. It never checks the child side, so with no child fix the polyline gets a null point. At best that draws nothing useful, and probably the map SDK rejects or crashes on it. Other changed files, such as tests about having no phone fix, suggest that a missing position is a real case worth covering.

The smallest fix is to nest the polyline construction in its own mChildLatLng null check inside the parent block. The parent marker keeps its current condition, and the line still goes into list ahead of the markers. I could instead hoist the line into a separate combined check after both marker blocks, but nesting keeps the "line before markers" ordering comment where it is and touches less. I'll also update the comment above the block to say the line needs both positions. A test should give a parent position without a child position and check that the result contains only the parent marker and no polyline. With both positions set, the line should still come first.